The comment and reply fragments call the edit dialog's keyboard helpers (showKeyboard, hideKeyboard) by names the dialog no longer offers under its new input API, so these screens do not build. They should compile again and keep the same behaviour when a comment is opened, submitted or dismissed.

This fragment opens the comment edit dialog in three places. Each one shows the dialog if it is not already showing, asks it to raise the keyboard with showKeyboard, and then calls focusInput. After a successful reply post, it clears the input, calls hideKeyboard and dismisses the dialog. The edit dialog's surface has probably been renamed around "input" (clearInput and focusInput already follow that pattern), so the keyboard calls need to become showInput and hideInput. The call order stays the same: show, then raise input, then focus; on success, clear, hide input, then dismiss.

I am renaming at the call sites rather than keeping old aliases on the dialog, because one consistent API is easier to maintain. The same rename has to go through SimulationCommunityFragment and MediaPlayerCommunityFragment. In MediaPlayerCommunityFragment, clearText also becomes clearInput. The loading dialog's text setter calls there and in MediaPlayerMoreFragment move to setLoadingTitle. Other callers of the old names probably exist and still need a search. A test should check that a comment action shows the dialog with the keyboard up and focus in the input, and that a successful submit clears, hides and dismisses it.